The weather widgets lose their weather. Shortly after the service shows the temperature and unit on the normal and big home-screen widgets, the clock's periodic tick (every five seconds) or the spinning refresh icon blanks out what was shown before. The widgets then keep only the fields that the latest update happened to touch. Each update should change only what it targets and leave everything already on the widget alone. The weather must stay visible on both widgets across clock ticks and after a refresh animation finishes.

The service pushes to the widgets from three places. The timer task fires every 1 * 1000 * 5 ms and refreshes the clock. The animation loop rotates the refresh bitmap into R.id.iv_refresh, sleeping 10 ms between frames. A third method sends the weather. All three call updateAppWidget with a ComponentName for WeatherNormalWidget and WeatherBigWidget. That call replaces the widget's whole RemoteViews with the one passed in. So when the clock tick or an animation frame sends a RemoteViews that only sets its own fields, the host rebuilds the layout from that alone, and the temperature text set earlier falls back to the layout default.

I'll switch every call to partiallyUpdateAppWidget, which merges the given actions into what the host already has. It takes widget ids rather than a ComponentName, so I resolve them with getAppWidgetIds on the same component names. If no instance of a widget is placed, that array is probably empty and the call does nothing, which is fine. The other route would be to make every push carry the full state: clock, weather and icon together. That would tie the timer and the animation thread to the weather data, and they would race each other, each sending its own snapshot. Merging is simpler and keeps each path focused on its own views.

I'll convert the weather method as well, so all three paths behave the same. The catch is that a partial update is dropped when the host has never received a full RemoteViews for that widget. So I still need to check that WeatherNormalWidget and WeatherBigWidget do a full updateAppWidget in their own onUpdate. Otherwise the first placement would stay on the bare layout.

The tests should pin down two things. First, in weatherShowsOnBothWidgets, wait past the next clock tick, about 5.5 s, and then check that tv_temp and tv_temp_icon still read "12" and "°C" on both ids. Second, once the concurrent refresh threads have joined, tv_temp on the big widget must still be "12". That shows an animation frame no longer wipes the weather.